The home screen is broken. Its fragment reports a style resource where a layout is expected, so the screen cannot inflate properly. It also relies on a set of helper types from the `unnamed` package for scheduling, observing and event delivery, while the rest of the app is moving to RxJava and greenrobot EventBus. There is a second bug: once the last weight entry is deleted, the list keeps showing the old entries even though the summary resets. I want the home screen to inflate its real layout, use the same libraries as the other screens, and show an empty list when no weights exist.

Right now `HomeFragment.getLayoutId()` returns `R.style.Base_Theme_AppCompat_Dialog_Alert`. That is a style, not a layout, so whatever base class inflates from this id gets the wrong resource type. The intended layout is clearly `R.layout.fragment_home`, matching how the note and trend fragments are being pointed at `fragment_note` and `fragment_trend`.

Event handling and threading go through types whose purpose is only inferable from their names: `EventDispatcher.getInstance()` with `@EventHandler(threadMode = DeliveryThread.MAIN)`, and `SchedulerProvider.io()`, `UiSchedulers.mainThread()`, `ListObserver` and `DisposeHandle`. Each maps cleanly onto a standard API. The event types become `EventBus.getDefault()`, `@Subscribe` and `ThreadMode.MAIN`. The Rx types become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleObserver` and `Disposable`. `getAll()` on the weight DAO is consumed with `onSubscribe` and `onSuccess`-style callbacks, so `SingleObserver` is the right shape. The sibling fragments are being switched the same way, so I'm matching them rather than keeping local wrappers. All four `onReceiveEvent` overloads keep their bodies. Only the annotation changes, and register and unregister stay in `initData` and `onDestroyView`.

The FAB tint uses `ColorResolver.getColorStateList(getActivity(), 2130903850)`, with a raw integer. I'll use `ThemeUtils.getColorStateList` with `R.attr.themeColor`, which is what the note fragment uses for the same call. A symbolic reference survives resource renumbering. The trend fragment passes the same value to `getThemeColor`, which makes me fairly confident `themeColor` is the attribute that number refers to. The numeric string ids passed to `getString` stay as they are for now, since I'm not confident about the symbolic name for each.

Two helpers are called by names I expect to change alongside this. `DensityUtils.dp2px` becomes `dpToPx`, which the note fragment also calls. `AppUtils.getUnitName()` becomes `getWeightUnit()` in all four trend and goal strings. I still need to check that `DensityUtils` and `AppUtils` actually expose these names after the wider change; otherwise this won't compile.

The behavioural bug is in the empty-data branch of the weights callback. When there are no weights it zeroes `wvNoData` and `wvData`, sets the flat-trend text, calls `updateVisibility()` and returns early. It never touches `adapter`, so after a `DeleteWeightSuccess` removes the last entry, the RecyclerView keeps its stale items. I'll call `adapter.setItems(weights)` before `updateVisibility()` in that branch so the list is cleared from the same list object the non-empty path works from. I'm assuming `setItems` copes with an empty list; that needs a glance at `WeightAdapter`. If `weights` can arrive null there, passing it straight through could be a problem, so I'll check the guard condition too.

For testing, the empty-after-delete case matters most. Seed one weight, fire `DeleteWeightSuccess`, and assert that the adapter reports zero items and the trend text is the flat one. A smoke test should confirm the fragment inflates `fragment_home`. Another should confirm that posting `InputWeightSuccess` through `EventBus.getDefault()` reaches the fragment on the main thread and reloads the list. That proves registration works with the new annotation.